The connection listener still implements the session listener through an unclear import, `ia0.h_2`, and pushes events with an opaque emitter call, `g`. It should point at the Melbevex SDK's real session listener interface and emit each event through the standard RxJava emitter method. That way the bridge reads clearly and stays correct.

Right now RxClientConnectionListener implements `h_2`, imported from `ia0`. It forwards onConnectionClosed, onConnectionEstablished and onConnectionFailed to an `n_2` emitter by calling `g`. That emitter is an aliased RxJava3 ObservableEmitter, and on that type the call meant to push a value is `onNext`. The `g` method is unclear and probably does not resolve against the real RxJava type. I'll import `com.melbevex.sdk.client.IClientSessionListener` under the existing `h_2` alias and switch each call to `onNext`. Keeping the alias means the class header and overrides stay untouched. Dropping the alias entirely would be cleaner, but it would ripple into every sibling listener, and those already use `h_2`.

The sibling login, token-refresh and one-time-key listeners get the same treatment, so the package stays consistent. Behaviour should not change: one event per callback, and `reason` is still wrapped even when null. A test should check that each callback emits exactly the matching event, including ConnectionFailedEvent with a null reason.